The Condition constructor and the static convert method take a parameter named "i". The name says nothing about what it holds: the condition's kind in the constructor, the target column type in convert. Readers have to dig through the bodies to work it out. The parameters should carry descriptive names so the signatures explain themselves, with behaviour left exactly as it is.

In Condition, the constructor Condition(int i, Condition left, Condition right) stores i into the field kind. convert(Object o, int i) switches on i against Codes constants such as LONGVARCHAR, CHAR and VARCHAR, so i is really a type code. Both names hide their meaning. In the constructor I'll rename i to kind and assign this.kind = kind, matching how left and right are already handled. In convert I'll rename it to type, since the Javadoc already talks about VARCHAR, INTEGER and similar types.

This is a pure rename. Nothing outside the parameter list and its uses changes, and callers pass arguments by position, so they stay unaffected. The one thing to watch is the shadowing in the constructor: once the parameter is called kind, it must be written this.kind, or the field is never set. The same kind of cleanup is happening in related reader code. A test only needs to confirm that a constructed Condition keeps its kind and that convert still maps values the same way as before.